The shift-click transfer handler in the spell crafting container is harder to read than it needs to be. It uses a redundant cast when fetching the slot, and it gives the live slot contents a meaningless name, `itemstack1`, right beside `itemstack`, which holds the copy. Clean this up so the transfer logic is easier to follow and maintain, with no change in behaviour.

Today `func_82846_b` looks up the clicked slot from `field_75151_b` and casts the result to `Slot`. The list probably already holds `Slot` elements, which would make the cast noise. The method also keeps two stacks: `itemstack`, a copy made with `func_77946_l` that is returned, and `itemstack1`, the slot's live stack. The live stack is the one `func_75135_a` moves and shrinks, and the one checked with `func_190926_b` to decide between clearing the slot and calling `func_75218_e`. With names differing only by a trailing digit, it is easy to pass the copy where the live stack belongs, which would break the merge silently.

I plan to drop the cast and rename `itemstack1` to `slotStack` everywhere it appears. That covers the copy, the two merge calls and the emptiness check. I keep `itemstack` as the returned copy, since that name is used further down in the method. The merge ranges stay exactly as they are: handler slots go to the range from `handler.getSlots()` up to `field_75151_b.size()` in reverse, and player slots go to the range from 0 up to `handler.getSlots()`. A quick test should confirm that shift-click in both directions still moves items, empties the source slot when everything fits, and returns an empty stack when nothing can merge.